The grab-task contract declares its data-source return types and the view's lifecycle hook with the terse, unclear names rx.d and rx.d.c. We want them spelled as the readable RxJava types Observable and Observable.Transformer, consistently with the presenters, fragments and activities that implement or consume them.

GrabTaskDataSource currently returns rx.d from fetchGrabTaskList and requestDeleteGrabTask, and GrabTaskView.bindToLifecycle returns rx.d.c<T, T>. I am changing these signatures to rx.Observable and rx.Observable.Transformer. A throwaway alias next to the real names would keep the code hard to read and is not what the other code expects. Because this is an interface, each implementer has to change with it, or it stops compiling. That includes TrainListGrabTaskFragment and TrainNumberListActivity, whose bindToLifecycle overrides also pass the class literal to PatchProxy. The remote data source probably needs the same return-type change, while TrainListStateBlock.avoidStateLoss implements LifecycleBlock rather than this interface.

In the callers I am also swapping the scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the order of subscribeOn, observeOn and the lifecycle transformer exactly as it is, so threading does not change. Calls like rx.d.b for the poll timer and the combiner still need a look. A compile of every implementer, plus a smoke test that polling and deletion still deliver results on the main thread, should pin this down.